Nothing in the screen tests covers marking mail as read from the message list's edit mode. The goal is a test in which a user enters edit mode, selects all messages, taps Read in the edit bar, and sees every selected message marked read on the server and edit mode end. A regression here would otherwise go unnoticed.

The mail screen tests already cover things like moving a message to Trash and checking the gateway's folder contents. They do not cover the bulk "read" action on the message list. I want one test that drives NewMessageList the way a user would. It signs in ann, opens the inbox, and waits until the current fragment exists and its list is non-empty. Then it calls inEditMode, checks that mMailListFragment reports edit mode and that select_bar is visible, and selects everything with onClickSelect(true).

Selection probably posts to the main looper, so I idle the Robolectric main looper before calling onClickRead. The read request is asynchronous, so I use await to poll the gateway's INBOX until the first two messages have isRead == 1. That assumes the seeded inbox holds at least two messages, which needs a look. The test should also pin down that edit mode exits afterward. If any of this fails, the app code needs fixing. The test must not be loosened to pass.